The recorded-video tests only check that tapping whatever sits first in the On Demand list opens the player, and that breaks as soon as the seed data holds more than one video. Special-event videos on Home have no coverage: the "are you attending" question, the ticket screen for a "no", and the location check and welcome message for a "yes". The Event Detail list has none for the player's result either, where a video deleted in the player comes back with a replacement. These flows should be pinned so regressions there get caught.

Right now the On Demand test switches the bottom navigation to On Demand, looks up the recycler view inside the fragment tagged "onDemandFragment", waits until the adapter has any items, and clicks the view holder at position 0. That only works while the first row happens to be the video I mean to test. Once the backend seed carries an ordinary video and a special-event video side by side, position 0 says nothing about which one was tapped. So I want to tap by recorded video ID. I'll read the adapter's model list as a RecordVideoRecyclerAdapter, find the index whose nRecordedVideoID matches, wait until that index is at least 0, and then scroll to it before measuring and laying out at 480 by 1600. The row may well be off screen, and then findViewHolderForAdapterPosition would give null.

The new special-event test needs the same tap twice. So I'll turn the lookup into a helper that opens On Demand once and returns a function that performs the tap and idles the main looper. The existing test then reduces to tapping video 21. Its assertions on the started activity and request code 505 stay as they are.

The special-event flow is a chain of dialogs. Instead of grabbing the latest dialog blindly, I'll add a small helper that waits for a showing dialog whose message contains a given text. It then clicks a chosen button, positive by default, and idles the looper. Matching on message text guards against clicking a dialog that is stale or unrelated. For the first tap on video 24, the answer to "Are you attending\nSummer Gala" is the negative button, and I expect a fragment tagged "event_ticket". For the second tap, the answer is yes to the attending question, then yes to "enable location services", and I expect "Welcome to Summer Gala!". The list lets through only one tap per 5 seconds, so the test has to sleep between the two taps. It's slow, but that is the real behaviour.

For the location branch to reach the welcome message, the guest needs fine and coarse location permission granted. The GPS provider has to be enabled, and the network provider needs a last known location, which I'll set to 40.72, -74.0. That is probably close enough to where the seed puts the gala. The test signs in as a guest, so I need signInGuest, and the first-time flag has to be cleared so Home doesn't show onboarding.

The Event Detail test covers the result coming back from the player. I'll sign in with the gala seed token and open EventDetailActivity with Event_id 31. Then I wait for exactly one row, tap it, and wait for the activity started for result. I'll feed back request code 505 with "Delete_Record_Video" set to the original video and "Replace_Record_Video" set to a copy with ID 99. The list, cast to EventRecordVideoRecyclerAdapter, should then hold a single item with ID 99. That pins down that the deleted entry is removed and the replacement takes its place, with no duplicate left behind. I also reset the sInstance field of ViewModelProvider.AndroidViewModelFactory first. The singleton probably keeps the application from an earlier test, and Event Detail's view model would otherwise be bound to the wrong one.

What still needs a look is whether signIn returns the seeded video as its first component. Beyond that, the IDs 21, 24 and 31 and the dialog texts must match the backend seed and the app's strings exactly, or the helpers will just wait until they time out.